When my own player id shows up among the players around me, for example as a remote puppet entity carrying my id, the client can keep a second cosmetic state for that entity. My own emote may then reach a duplicate. My own id should never get a second state.

Each player the renderer sees nearby probably gets its own PlayerCosmeticState, found by entity id. The local player already has its own state, so when the world also holds an entity carrying my id, the tick likely treats it like anyone else and creates a separate state for it. An emote I send then comes back from the backend and may be applied to that copy too. The clean fix is to skip my own id wherever players around are turned into states, and wherever incoming updates are routed to them, rather than merging or deduplicating states later. I still need to check which of those paths builds the extra state.

The test swaps in a fresh ClientLevel and spawns a puppet with SELF and an arbitrary entity id. It ticks CosmeticRenderer, sends a DAB emote and syncs twice so the server's echo has time to arrive. Then it asserts that getDataByEntityId for that puppet is null. It restores mc.level before the assert so a failure does not leave the swapped level behind for later tests.